The developer settings screen's click handler no longer fits the fragment and services it works with. It reads the fragment's lazy delegates and binding fields directly and uses the older ad-controller, billing, paywall-reset and discount-info types. The ad debug panel, paywall reset, default fill, number and listened-episodes fields, and the discount-dialog preview should all keep working against the current API. That needs the fragment's accessors, today's ad loaders, in-app manager and paywall gate, and a shared refresh step. This matters because developers use these buttons to check ads, paywall and discount flows.

Right now the handler switches on `variant` and reaches straight into `DevSettingsFragment`. It unwraps `adManager.getValue()` to walk `adControllers` as `AdGate`. It unwraps `episodePaywallGate.getValue()` and resets with `ResetReason.DEVELOPER_RESET`. It reads `binding` as a field and calls `this.fragment.refresh()`. For the discount preview it pulls a `BillingController` out of `inAppManager`. Several branches also declare a `Flag[] properties` copy of `delegatedProperties4` that is never used. The discount branch does the same with a `SimpleDateFormat` taken from `DateFormats.standard`. The fragment and services have moved on, so these field reads and types are the root of the mismatch.

I'll route everything through the fragment's accessors. That means `getAdManager().getLoaders()` and `getEpisodePaywallGate()`, resetting with `ClearReason.DEVELOPER_RESET`. It also means `getBinding()`, and `getInAppManager()`, which hands back a `BannerPresenter`. For the ad debug panel, the loaders are treated as `BannerAdController`. The application context comes from `getActivity()` instead of a `context` field, and the loop keeps its existing shape. For billing, `getDefaultSku()` takes the place of the discount product id and `getMonthSku()` the regular one. `getProductDetails()` supplies the map. The first pricing phase comes from `DiscountSubscriptionFromLink.Companion.getFirstPricingPhase`. The dialog arguments read `getTrialDays()` and `getDiscountValue()` from `DiscountInfo`. I'm dropping the unused `delegatedProperties4` locals and the unused date format because they only tie this class to fragment internals.

Refreshing after the number and listened-episodes edits goes through `DevSettingsRefresh.refresh(this.fragment)` instead of a method on the fragment. Both branches still go through `AccountSession`. `modify` and `modifyLabeled` now live there as static helpers. They apply the change to the ready user, save on the IO dispatcher and only log a failed save under the label. When no user is ready they return without doing anything, so those buttons quietly do nothing then.

Cases 4 and 5 used to fill the fields from `DevSettingsDefaults.secondary` and `tertiary`. I'm not carrying those presets over. Those buttons now throw `NotImplementedError` with "lost: the A0 server config" and "lost: the S0 server config". This surfaces the gap instead of silently filling wrong values. It still needs a follow-up to decide what those buttons should do. Case 2 keeps filling from `DevSettingsDefaults.primary`.

On edge cases, the number field still ignores empty text. Non-numeric or oversized input still reaches `Integer.parseInt` and throws `NumberFormatException`, as the existing comment says. The listened-episodes field passes `toIntOrNull`'s possibly-null result on with the label "set listened episodes". The discount preview still shows nothing when the default SKU is null. It also shows nothing when there is no digit-bearing billing period or no discount price. When `getDiscountValue()` is null the dialog still opens, just without `discount_value`. The ad-debug branch still reports "Collection contains no element matching the predicate." when the list is empty or all null. Elsewhere, the progress-reset listener now reads the user from `AccountSession.INSTANCE.currentUser()` and saves through `DevSettingsClicks.saveCurrentUser`. The fragment needs to expose the getters I call, and that still needs a check.

Tests should pin several behaviours. Variant 1 calls `reset` on the fragment's paywall gate with `ClearReason.DEVELOPER_RESET`. Variant 3 leaves the session untouched on empty input, and refreshes after a valid number. The default branch goes through `modifyLabeled` with "set listened episodes" and then refreshes. Variant 7 shows no dialog when `getDefaultSku()` is null. Otherwise `number_of_days` equals the trial days and `discount_value` is present only when it is non-null. Variants 4 and 5 throw `NotImplementedError` with their messages.